The task-detail screen reaches the server through its own request object, while other screens use a different helper. Its image loading is written as a chain of one-letter calls whose meaning is unclear. Because of this, nobody can tell from the code what each request or image call does, and the same request layer gets called in several different ways across screens. Task details and photo uploads should go through the one shared request helper the other screens use. The image code should read plainly. What users see must not change, including the add-photo icon when no image name is set.

Today loadTaskInfo calls api.getTaskInfo with a MyTaskInfoLoadCallback, and uploadImage calls api.uploadTaskImage with the task id, path, type and a MyTaskInfoImageCallback. The sibling screens reach the same backend in mixed ways: TaskApi static calls, an orderManager, and one-letter methods on locationHelper such as h and g. I want every screen to go through locationHelper with descriptive method names. Here that means fetchTaskRead for loading and postImage for uploading. The arguments and callbacks stay exactly as they are, so response handling in the callbacks is untouched. The same move happens in the vehicle, nickname, address, sex and withdraw screens. The list base class hooks get clearer names too, requestData and createHeaderView, so every subclass override must be renamed along with them.

The three image blocks use com.bumptech.glide.m.a(...).a(...).d(...).a(view), which hides what each step is. I am rewriting them as Glide.with(activity).load(...).placeholder(...).into(view). This keeps the same arguments in the same positions, so the drawable step stays the placeholder, mytask_icon_tianjiatupian. I am not wrapping this in a helper method yet. Three short chains read fine inline, and the user screen's header loader gets the same readable form.

The edge case I must keep is the empty-name rule. When zstar_image, zend_image or g_image is empty, null is loaded rather than a bare image_url or a blank string, so the add-photo drawable shows. A test should check that an empty name leaves the placeholder in place, and that a set name loads image_url plus the name for the start and end images, and g_image alone for the ad. It should also check that uploadImage passes type 1 or 2 through unchanged, so the image callback still updates the right slot.